The chat-history search list still carries its refresh state as the older ListRefreshState, while the sibling search screens, such as the chat-media one, already use the pull-to-refresh state. Chat-history search should expose the same refresh-state type, so that shared search code can treat these screens the same way and need no special case.

SearchChatHistoryListUI holds pagingData, searchWords and a ListRefreshState. It checks searchWords through j_2.e, stores the other two fields as given, and returns the refresh state from getFlow. SearchChatMediaUI in app.search2 already pairs PagingData with PullRefreshState and now implements PagingDataProvider. Chat history is the odd one out. I will switch the field, the constructor parameter and the getFlow return type to app.pulltorefresh.PullRefreshState. I will not add a second constructor or an adapter that converts one type to the other, because that keeps both types alive and hides the mismatch. The null check on searchWords, the field order, and equality and hashing over all three fields stay unchanged.

Everything that builds this class or reads getFlow has to move to the new type as well. That probably includes the chat-history presenter and any code that subscribes to the flow, and I still need to check those callers. A test should build two instances from the same paging data, words and PullRefreshState and assert that they are equal and hash alike. It should also assert that getFlow returns that same state object.